The order transaction info section on the order creation screen shows stale or wrong values. The tax/fee line, the discount line, the coupon text, whether the coupon row is visible, and whether the star-price option is enabled are all still bound to older fields on the order-create view model. Those fields no longer carry what the screen should display. The section needs to show the tax fee text, discount text and coupon text, coupon visibility, and star-price enabled state that the view model now exposes, so buyers see correct totals and options before they place an order.

In the binding class's executeBindings path, each dirty-flag block reads one LiveData field off orderCreateViewModel, stores it in a local, and registers it with updateLiveDataRegistration at a fixed index. Five of these blocks read fields that no longer match what the UI should present. The block under mask 0x604 reads inComeFee at index 2. The one under 0x608 reads discountBuySample at index 3, 0x610 reads mCoinVisible at index 4, 0x640 reads isEnableCoin at index 6, and 0x680 reads mDiscountDesc at index 7. The view model now carries taxFeeText, discountText, couponVisibility, starPriceEnabled and couponText for these purposes.

The smallest fix is to repoint each read to the new field and keep everything else the same: the local variable names, the dirty-flag masks, the registration indices, and everything downstream that turns those locals into text or visibility. A fuller rename would touch the flag bookkeeping and the listener wiring for no gain in behavior, so I am not doing that. The risk is type compatibility. Each new field has to be a LiveData whose value type matches what the existing local is declared as and what later code does with it. couponVisibility, for example, has to be usable wherever mCoinVisible's value was converted to a visibility. starPriceEnabled has to stand in for a boolean-like enabled flag. I still need to check those declarations on the view model.

Because the layout's binding expressions probably still name the old fields, regenerating the binding would undo this edit. So the layout expressions should be updated to reference the new view model fields too, and the binding regenerated from that layout to match. The leftover comments that still name the old fields are cosmetic, but they will mislead readers until then.

A test should create the order-create view model, post distinct values to taxFeeText, discountText, couponText, couponVisibility and starPriceEnabled, and run pending bindings. It should then check that the matching views show those values. It should also check that changing the old fields no longer affects the views, and that a null view model still leaves the bindings in their default state.